The gallery screen with its Photo and Instagram tabs still depends on fragment-manager and fragment-transaction types with unclear one-letter names, and it reads a tab list field inside TabLayout directly. These are not the public androidx or Material APIs, so the screen does not build cleanly against the standard libraries and cannot be exercised in a normal unit test. The screen should behave exactly as it does now, using only public library calls: the Photo tab starts selected, the Instagram tab is added unselected, and the Photo fragment appears in the frame with the open transition.

In onCreate the first tab is added with the selected flag set to `tabLayout3.tabs.isEmpty()`, and the Instagram tab uses the same check. The flag is true only when nothing has been added yet, so Photo is added selected and Instagram is not. `showFragment` casts the support fragment manager to a type named `j`, builds a transaction by constructing `b.m.a.a_2` directly, calls `e(R.id.simpleFrameLayout, fragment, null, 2)`, assigns `f = 4097` and then calls `c()`. Those names say nothing, and both the transaction constructor and the `tabs` field sit outside the public library surface. I want the same behaviour expressed through calls that anyone reading or testing the code can depend on.

For the tabs, `getTabCount() == 0` is the public equivalent of checking that the internal list is empty. It gives true for the first addTab and false for the second, so the selection state and the comment about the listener not firing for the first tab both still hold. For the fragment, `beginTransaction()` replaces the hand-built transaction. The op code 2 is probably replace, so `replace(id, fragment, null)` fits. Assigning 4097 to `f` is the transition field, so it becomes `setTransition(4097)`. I am keeping the numeric literal because it is what the comment refers to. I read `c()` as an ordinary commit, not one that allows state loss, so I use `commit()`. The cast to `FragmentManager` is now redundant but does no harm.

Related code moves in the same direction. CropFragment gets real lifecycle overrides and Glide calls, and PhotoStore moves into a gallery data package, so the imports here need checking against that. A Robolectric test should start the gallery and check several things: there are two tabs, the Photo tab is selected and the Instagram tab is not, and after the main looper idles a photo fragment sits in `simpleFrameLayout`.